When another app already holds the camera and the user opens or returns to a gun screen, the screen crashes. The gun should keep working without the torch flash, and pausing the screen should not crash either. Once the camera is free again, the next resume should restore the torch.

In HA4, onResume calls Camera.open() whenever camera is null. That call throws a RuntimeException while another client holds the camera, and nothing catches it. onPause calls camera.release() with no check, and showMuzzleFlash uses camera as soon as torchEnabled is set. So a busy camera crashes the resume, and a null camera would crash the pause or the flash. I catch the RuntimeException around Camera.open() and leave camera null, since a null field already means "try again next resume". I guard release() in onPause and the torch code in showMuzzleFlash with a null check. I prefer this to failing the screen or disabling torchEnabled, because the torch should come back on its own once the camera is free.

The other gun activities (P35, FN_m, KEL, CC, KRA_TUR, Mos, LRD) follow the same pattern and need the same handling, while S12's ejectShell already checks for null, so S12 only needs the catch around Camera.open(). A test should use a Camera shadow whose open() throws, then resume, fire with the torch on, and pause. It should assert that none of these crash.